Food item icons on the nutrition HUD can come out wrongly colored. Each icon is drawn right after a tinted food bar, so the bar's color seems to carry over onto the item. Icons should always render in their true colors whatever the bar before them was.

NutritionHUD.drawTexture tints through both the shader color and the vertex color, but it leaves the shader color set to whatever tint it was given. In the HUD each item is drawn straight after its food bar, for example a bar tinted 44ff00 before the cod and ff4400 before the mushroom stew. So the item render probably picks up that leftover shader color. The cleanest fix is for drawTexture to reset the shader color to white once it has drawn, next to disableBlend, and for its doc comment to say so. That is better than making each item-drawing call site reset it, because every future caller would then need to remember to do the same.

The test's recording stub for item draws has to capture the shader color in effect when an item is drawn. That probably sits in test support code that still needs a look. With that in place, each expected item line now ends in "tint ffffff". This checks that the bar's tint no longer reaches the cod or the mushroom stew. The expected draw lines for the frames and bars keep their own colors.